Deleting a song from a song row's popup menu is not wired to the song menu that opens the confirm dialog. Its confirm callback is tied to the wrong owner and the wrong confirm method. After the user confirms, the song should be deleted, and the list should reload without it.

SongDeleteCallback2 currently holds a SongMenuListener and reaches the host through owner.fragment.container.host. There it calls deleteSong and then refresh from its confirm() method. The confirm interface, ConfirmActionListener, declares onConfirm(), and ConfirmDialog calls that method only when the positive button is pressed. So confirm() is not what the dialog invokes. Meanwhile SongMenuItemClickListener's delete case wants to pass itself to this callback, so the constructor has to take that type instead.

I'll change the owner type to SongMenuItemClickListener and rename the method to onConfirm(). The path then goes through owner.moreListener.holder.fragment, which matches how the menu listener already reaches its fragment and mainActivity. The order stays the same: deleteSong on mainActivity first, then refresh on the fragment, so the reloaded list no longer holds the removed song. Cancel must still do nothing. A test should confirm through the dialog and check that the song is gone from the refreshed list. It should also check that cancelling leaves the song in place.